When someone searches the order lists by an item's name or note, the orders that match come back holding only the matching items. The other items are dropped. This happens in both the kitchen view and the waiter's order list, so staff see incomplete orders. A search should filter which orders appear, but each listed order must still show all of its items.

The repository queries fetch-join each order's items under the alias item, and the search clause tests lower(item.name) and lower(item.note) against the search text. The condition works on the fetch-joined rows, so any item that does not match is filtered out of the join. The DISTINCT order that Hibernate builds then holds only the surviving items, which truncates the collection the API returns. I could drop the fetch join and load items lazily, but that changes how the items are loaded and probably adds N+1 queries. It is better to leave the fetch join alone and move the item test into an exists subquery over OrderItem with i.order = o. The order still matches if any one of its items matches, and the fetched collection is no longer narrowed. The same fix goes in both queries, the ascending one and the descending one, and the Javadoc should say so.

For the test, I create an order with two menu items and search by the second item's name, with spaces encoded as %20. Both /orders/kitchen?search= and /orders?search= should return that order with two items. The existing day and desk filter checks should keep passing.